The entity classes in the brine mod are full of casts that do nothing. In ClamEntity, the builder result is cast to a raw EntityType, and each sound lookup is cast to SoundEvent even though the registry already returns that type. The movement code wraps values in (double) casts where Java would widen them anyway. The same noise appears in the other entity classes. This makes the code harder to read and hides where a cast actually matters. I want these redundant casts cleaned out across the entity classes, with no change in behaviour.

In ClamEntity, initElements assigns the builder result to the static entity with a raw (EntityType) cast in front. The movement controller divides dy by MathHelper.func_76133_a of the squared distance, with a (double) cast on that result. It multiplies func_181159_b(dz, dx) by a (double)-cast 180F/π. It builds the vertical push from a (double)-cast func_70689_ay(). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes any value. The float operands widen to double on their own when combined with doubles, and the registry lookup is already typed as SoundEvent. The builder's result should probably be assignable to the field directly, but that needs confirming at compile time.

I am only deleting casts, not reworking the code around them. Every cast I drop is one the compiler would have applied implicitly, so the arithmetic is the same. For dy, the square root result, the 180F/π factor and the speed getter all become doubles in a double expression either way. I keep the outer (float) on the yaw argument. func_75639_a takes a float, so that narrowing is real and must stay. The <CustomEntity> type witness on func_220322_a also stays, since it drives inference for the builder chain.

The same cleanup applies to the other entity classes. Glowjelly has the identical movement casts, and Crab and SnailGary have the identical sound casts. They also have (Supplier<...>) casts on the lambdas handed to elements.entities and elements.items, which target typing already covers. Once those casts go, the java.util.function.Supplier imports become unused and should be removed. Smaller cases follow the same rule. A (double) 3 passed to MeleeAttackGoal can be a plain 3. A (float) 0.4 passed to MobRenderer has to become the literal 0.4f, because a double would not fit the float parameter. For the (float) 10 and (float) 5 passed to FollowMobGoal, I should check the constructor's parameter types before dropping the casts. Plain int literals only work if those parameters are float or wider, and an overload could change which one is chosen.

The main check is that the module compiles without new unchecked or raw-type errors on the entity assignments. Behaviour should be pinned by comparing before and after. The yaw from func_75639_a, the speed easing and the vertical velocity added by func_72441_c should match exactly for the same inputs. Each sound getter should still resolve the same brine ResourceLocation.